Title-bar click handlers across the app identify the left (back) and right (action) buttons with bare integers, 0 and 3. Readers have to guess or consult comments to know what these numbers mean. The handlers should refer to the title bar's buttons by meaningful names so the intent is clear and stays consistent everywhere.

ZhaibarAdvertise's titleBarClick switches on the raw values 0 and 3. On 0 it calls finish(). On 3 it trims the text from mZhaibarAdverEt and passes it to publisAdvertise. The same magic numbers recur in many activities, often with comments explaining which button each one means. That tells me the numbers are not self-describing. I want YZTitleBar to own named constants for its left and right click ids, CLICK_ID_LEFT and CLICK_ID_RIGHT, and every handler to use them. I could add a per-class constant or an enum, but a per-class constant would just duplicate the meaning, and an enum would change the int-based titleBarClick signature.

In this file that means importing com.ixnetor.community.ui.view.YZTitleBar and swapping the two case labels. The constants must be compile-time finals, or the switch won't compile, and must keep the same values as before. Behaviour stays identical. Other handlers need the same treatment, some of which use if-chains. I should check that YZTitleBar itself dispatches through these constants. A test should confirm left still finishes the activity and right still publishes the trimmed text.